When the approve request gets a reply that carries a "0001" code but no profile fields (the "04" kind of reply), the approve screen treats it like a full profile reply. It tries to save a profile that is not there, and it never reaches the handling meant for replies without profile data, so the user may not see the right message. Approve should sort these replies the same way the scan and logout flows do. It should also call the dialog helper by the same name those flows use.

Right now, in ApproveCallback.onResponse, any non-null response where "0001" is not null takes the first branch. That branch queues a BackgroundTask to save the profile for every status, then branches on the status: "00" shows the berhasil dialog with the decrypted "0101", the failure path re-enables approveButton and shows gagal, and so on. A "04" reply has "0001" but none of the profile fields, so it still lands here. The save task probably fails on the first missing getString inside the background work. The branches further down, which build a dialog from "0102" or fall back to the nointernet text under the error title, never see this reply.

The fix is to narrow the first branch so it also needs "saldo" to be non-null. ScanCallback and LogoutCallback get the same guard, so all three callbacks route these replies alike. I use "saldo" as the marker that profile fields are present rather than checking every field. That matches the other callbacks and keeps the condition readable. The catch is that a reply with "saldo" but some other field missing would still enter the branch. I accept that because the sibling callbacks make the same choice. Responses that now skip the first branch must be handled by the later ones, so I still need to confirm those branches give a sensible dialog and do not leave approveButton disabled.

Separately, every AppDialogs.showDialog call here changes to AppDialogs.show, the name LogoutCallback already uses, so ApproveCallback compiles against the same helper. A test should cover three cases. A "04" reply with "0001" and no "saldo" must skip the profile save and reach a later branch. A full "00" reply must still save the profile and show the berhasil dialog. The onError path must still re-enable the button and show the nointernet dialog.